The registration screen's verification-code countdown misbehaves. When code sending fails, the number is already registered, or the screen resets, the "get code" button is restored, but the countdown keeps ticking and later overwrites the button text. It can also keep running after the screen is closed. The register button's enabled state also seems to ignore whether a code has been entered. On successful registration, the screen closes and shows "注册成功" right after it starts loading the user's info, before that load completes. The countdown should stop cleanly, the button state should be correct, and success should be handled in one place.

Most error paths in the registration screen reset the code button by calling `countdown.onFinish()` directly. These paths are the non-empty-message and network-error branches of the SMS callback, `handleVerifyFailure`, and `resetCountdownUi`. Calling `onFinish()` by hand does not stop a CountDownTimer. The timer keeps firing `onTick`, which probably writes the remaining seconds back onto the button, and then it calls `onFinish` again at the end. The code-101 branch ("手机号码已经注册") is worse: it sets "重新获取验证码" without touching the timer, so the countdown text overwrites it. The fix is to call `countdown.cancel()` before each manual `onFinish()` and in the 101 branch. `onDestroy` should also cancel the timer, so it does not tick against a dead activity. Cancelling an idle or already finished timer is harmless, so adding it on every path is fine. In `resetCountdownUi`, the 101 branch and `onDestroy` I guard against `countdown` being null. In the SMS callback branches and `handleVerifyFailure` the code already calls `countdown.onFinish()` without a null check, so adding `cancel()` there keeps the same assumption.

`bindCodeButtonState(registerButton, codeEdit)` runs before `registerButton.setOnClickListener(this)`. `setOnClickListener` marks a view clickable again, so whatever state the binding sets at startup is probably undone right away. Moving the binding call after the listener is set keeps it in force. That is simpler than changing how `bindCodeButtonState` works.

In the registration success path, the code starts `AppApi.getMyInfo(new MyInfoCallback(), 4, context)`, then shows "注册成功" and calls `finish()` at once. The activity is gone before the info callback runs. If `MyInfoCallback` also shows the toast and closes the screen, which is probably the intent, the user sees the message twice. I will drop the early toast and `finish()`. I still need to check that `MyInfoCallback` really shows success and finishes on both its success and failure paths, so the user is never left stuck on the screen.

Tests should cover four things. First, after a failed send or a 101 response, the button text stays as set and no later ticks change it. Second, destroying the activity mid-countdown produces no further callbacks. Third, the register button's initial state follows the code field. Fourth, a successful registration shows one success message and closes only after the info request completes.